The auth strategy interface names its single entry point `authenticate2`. The "2" suffix suggests an older or alternate variant that does not exist, and it is inconsistent with the helper's public `authenticate`. Rename the method to plain `authenticate` across the interface and both implementations, with no change in behaviour, so the API reads cleanly.

`AuthStrategy` declares one method, `authenticate2(useStoredIv, cancellationSignal, callback)`. `BiometricPromptAuth` and `FingerprintManagerAuth` each implement it, and `FingerprintLoginHelper.authenticate` forwards to it with a fresh `CancellationSignal`. There is probably no `authenticate` without the suffix on the strategy that the "2" is set against, so the suffix carries no meaning. I'm renaming rather than adding an overload or a deprecated alias. The interface is package-private, so callers outside the package can't reach it, and every caller I know of is the helper. A forwarding alias would only keep the confusing name around. I'll still search the whole project for any other `authenticate2` reference before I finish.

Comments also have to change. The ones in `BiometricPromptAuth` about the prompt being built once and the signal being set only after the call, and the `onAuthenticationError` note in `FingerprintManagerAuth`, name the method and should follow the rename. Keeping `@Override` on both implementations means the compiler catches any mismatch. A test only needs to confirm that the helper's `authenticate` still reaches the strategy's callback, since no logic changes.